In TileMap, the array parameter of checkCollision is named ATTRIBUTE, in all capitals. That reads like a constant and clashes with the project's Java naming style. It should get a conventional camelCase name that says what it holds, with collision behaviour left exactly as it is.

checkCollision takes pixel coordinates, subtracts offsetX and offsetY, and divides by the tile size to get tileX and tileY. It then returns 1 if the attribute array holds a negative value at that tile, for any of the directions L, R, U or D. For any other direction it returns 0. The array parameter is called ATTRIBUTE. An all-caps name in Java signals a static final constant, but this is a per-call argument holding the map's tile attributes. So I am renaming it to attributeMap, which keeps the meaning and follows camelCase.

This is a rename only. Every read in the four direction cases has to switch to the new name, and the comparison against zero, the indexing order [tileX][tileY] and the default case stay the same. A parameter name is not part of the call signature, so callers need no change, although other files probably get related cleanup. Existing collision tests, if there are any, should pass unchanged. A test worth pinning down is that a negative tile attribute gives 1 for each of the four directions and that an unknown direction gives 0.